The order detail test stops once it confirms an unpaid order shows "待付款" and the right pay price. It never exercises cancelling that order from the detail screen. That flow should be covered through the real UI, so a broken cancel button or confirmation dialog gets caught.

Right now the test in OrderJobsTest opens the detail activity and waits for "猫砂盆" to appear. It asserts "待付款" is visible and that the stored order's payPrice is "129.00", and then it ends. I want to continue from there the way a user would. First tap "取消订单". Then wait until the support fragment manager has a fragment tagged "CommonDialog". Then wait for that fragment's dialog to exist and tap "是" inside the dialog's own decor view, because the dialog's content is not part of the activity's root view.

For the tap on the detail screen I use clickShownText instead of clickText, which matches how the other tests now drive visible controls. That probably means it checks the text is actually displayed before clicking. The check that matters is on the server side: the order record's integratedStatus has to become MallRoutes.CANCELLED. Waiting on that with idleUntil, rather than inspecting the view, shows the cancel request really went through.